The flag mapper now reads player settings that have changed shape. The theme can now be absent, and the tooltip setting has been renamed to hints. Fix the mapper so it compiles against the updated player model and still reports a sensible theme when none is stored.

FlagMapper picks a value by index through `flag(player, default) { ... }`. The lambda reads a property off the player, and the default covers a missing player. Index 0 returns `it.theme` and index 9 returns `it.tooltipsEnabled`. The player model has probably changed elsewhere: `theme` looks nullable now, and `tooltipsEnabled` has become `hintsEnabled`. So one lambda returns a nullable value where `result: Any` expects a non-null one, and the other names a property that no longer exists.

For the theme I fall back to "dark" inside the lambda. That matches the default already passed to `flag`, so a player with no theme and no player at all give the same answer. I keep the default in the lambda and don't make `flag` accept nulls, because that would affect every other index. For index 9 I only rename the property and keep the default `true`. I should check for other callers of the old property name. A test should pin down three cases: a theme stored as null at index 0 gives "dark", a stored theme is passed through, and index 9 reflects `hintsEnabled`.